AspectRatioImageView reads its XML attributes using bare numeric indices and a hand-written ViewAttrs.Styleable array. These indices must stay in line with the attrs declaration order by hand, so reordering or adding an attribute can quietly give the wrong value to the wrong field. Attribute lookup should follow the declared styleable, so layouts keep working when the attribute set changes.

Right now the constructor calls obtainStyledAttributes with ViewAttrs.Styleable.AspectRatioImageView and then reads fixed slots. Index 0 holds the fit bits: 0x1 derives height from width, 0x2 derives width from height. Index 2 holds the ratio parent id, index 3 the width ratio and index 1 the height ratio. Nothing ties these numbers to the attribute names. The order 0,1,2,3 meaning fit, height, parent, width is probably just alphabetical order from an earlier attrs listing. If the resource declaration changes, every read silently moves. The fix is to pass R.styleable.AspectRatioImageView and read with the generated index constants: aspectFit, ratioParent, widthRatio and heightRatio. The defaults stay as they are: 0 for fit, -1 for no ancestor, 1 for both ratios. I'm not switching to looking up attributes by name at runtime, because the generated indices are resolved at build time and keep the existing TypedArray flow.

Other parts need checking too. An attrs declaration with exactly these four names must exist under the AspectRatioImageView styleable, with matching formats: flags or integer for aspectFit, reference for ratioParent, float for the ratios. Layouts that use these attributes need the right namespace. The ViewAttrs class is probably no longer needed once nothing refers to it. A test should inflate the view with each attribute set separately and check that each field gets its own value. It should also cover aspectFit set to 3, which should turn on both flags.